When the login response is parsed and something fails partway, the app can still mark the user as logged in and close the login screen with a success result. A failed login should instead leave the user logged out and show an error.

Right now, inside the try block of LoginTask, "userLogin" is saved as true before UserAccountID, UserEmail and UserCountry are written. If reading UserAccountID or UserEmail throws, for example a missing key, the flag is already stored as true while the account data is missing or stale. The catch block only prints the stack trace. Execution then falls through to build the Intent and call setResult with RESULT_OK, so the caller believes the login worked.

I want to write the "userLogin" flag last, after every other field has been saved, so it only becomes true once the profile is complete. In the catch block I'll show an alert through AppUtils.showAlert, using the oops_ and general_error_message strings, and return so that RESULT_OK is never sent. A test should feed in a response that lacks UserCountry and check two things: userLogin does not become true, and no OK result is delivered.